The podcast screen's pending-episode helpers and episode rows are typed against an older playback state shape, with `currentEpisode` and `playbackState`. They should use the playback manager's snapshot type, so the podcast home fragment and category list compile and show the right play and pending state.

Right now `clearPendingAfterDelay` takes a `MutableState<PlaybackState>` and reads `currentEpisode?.episodeId` through `PodcastComposeFragment.playbackStateOf`. It waits 4000 ms and clears the pending id if that episode is not playing by then. The sibling helpers `clearPendingIfPlaybackMatches` and `episodeIdResetEffect` have the same assumption. So do the episode rows in `EpisodeItemContent`, which uses `PlaybackSnapshot`. The playback source is now `PodcastPlaybackManager.PlaybackStateSnapshot`, whose fields are `episode`, `state`, `isPlaying`, `position` and `duration`. Every consumer has to agree on that one type, or the state passed down from the fragment won't type-check.

I'll change the parameter type and the field access (`episode` instead of `currentEpisode`) and leave the logic alone. The early return when nothing is pending, the recheck after the delay, and the requirement that the episode both matches and `isPlaying` before the clear is skipped all stay as they are. A test should pin down three cases: the pending id survives when that episode plays, it is cleared when another episode plays or playback is paused, and nothing is cleared if the pending id changed during the delay.